The view models fetch core data and push group data in inconsistent ways. Some go through private loader helpers or mapper references, while others call the repositories inline. NotificationViewModel still uses its own loaders. It should request data from the shared repositories the same way the other view models do, so that data loading has one predictable path.

Right now NotificationViewModel builds coreData by switch-mapping params through a local loadCoreData, and pushGroupData by switch-mapping pushGroupInfoParams through loadPushGroupData. Other view models such as CompetitionViewModel and InAppViewModel already call AppModule.coreDataRepo.getCoreData(it, false) directly inside the switchMap. I'll bring this one in line: coreData goes to AppModule.coreDataRepo.getCoreData with the same false flag, and pushGroupData goes to AppModule.getPushGroupRepo().getPushGroupData(it). I'm keeping the wrappers out so nothing hides a different argument.

The switchMap-on-params behaviour stays the same. Reassigning params, even to an equal value, still triggers a fresh load, as the comment says, and register(it) is still applied. After this, loadCoreData and loadPushGroupData are probably unused as loaders. I still need to check whether they double as public entry points that set params before touching them. A test should confirm that setting params emits the repository's Resource and that reposting an equal value reloads.